Each call to download2 in AuthenticationActivity creates a new single-thread executor and never releases it. Repeated downloads leave idle worker threads behind for the life of the process. After submitting its download task, each executor should stop cleanly so its thread can end.

Right now download2 shows the progress view, builds a fresh executor from Executors.newSingleThreadExecutor(), and stores it as a plain Executor. It runs the download lambda on it and posts results back through a Handler on the main looper. Nothing ever shuts that executor down, so its worker thread lingers after the work finishes. Because a new executor is made on every call, these threads pile up. Holding the reference as Executor also hides shutdown(), so I have to retype it as ExecutorService.

I call shutdown() right after execute() rather than shutdownNow(). shutdown() still lets the task already submitted run to completion, including its handler.post back to the main thread, and then lets the thread exit. Moving to one shared executor field would also work, but that raises a lifecycle question about when the activity should close it. A test should check that the download still finishes and updates the UI, and that repeated calls no longer leave live threads behind.